The routine DAO's write methods have verbose names, insertOrUpdate and updateRoutine, that don't match the short, uniform naming being adopted across the repositories and DAOs. Callers should use the concise names so the data layer reads consistently as the repository interfaces are reshaped.

RoutineDaoImpl overrides the abstract RoutineDao. Its insertOrUpdate override opens a transaction, calls the base insertOrUpdate, marks the transaction successful, and ends it in a finally block. Its updateRoutine override first asserts that it is not running inside a suspending transaction and then begins its own transaction. Since the impl only mirrors the abstract DAO, I am renaming the methods in RoutineDao to upsert and update. That means the impl's overrides, and the super call inside the transactional wrapper, have to follow. The behavior stays the same: upsert still delegates to super inside a single transaction, and update keeps its assertNotSuspendingTransaction check.

The naming has to match the abstract DAO exactly, or the @Override annotations won't compile. I still need to find every caller of insertOrUpdate and updateRoutine on RoutineDao, probably in the routine repository implementation, and move them to the new names. A test should check that upsert both inserts a new routine and replaces an existing one in one transaction, and that update changes a stored row.